The bookshelf has only one ad row, at the top of the list. Product wants a second ad row right after the books, before the shelf's existing footer. It should fill from ad slot 8 or from a third-party ad delivered for the "bookshelf9" position. Closing one row must hide only that row for a day, not both. Clicks on the shelf ad also seem to be recorded twice, which inflates the numbers advertisers' trackers see. Each exposure and each click should reach the tracker once.

Today ShelfAdHeader is hard-wired to one place. A static SLOT of 0 drives everything. The constructor always calls list.addHeaderView. onThirdAd only reacts to the "top" position. The close mark writes "DELETE_SHELF_AD_KEY" plus 0. So the row behind the books can't be built without copying the whole class. Everything else it does applies unchanged to a second row: showing its slot of AdvertManager on attach, refilling on ReloadEvent when empty, registering and unregistering with the event bus, and handling the tap.

I'll turn the slot into an instance field passed to the constructor. Slot 0 keeps today's behaviour. Any other slot becomes a footer instead of a header and listens for the "bookshelf9" third-party position. I prefer one class with a field over a subclass or a second near-identical class, because only three things differ: placement, position name and slot number. Building the dismissal key from the slot gives each row its own DELETE_SHELF_AD_KEY entry, so closing the bottom ad leaves the top one alone. The mapping is a bit blunt, since every non-zero slot is treated as the "bookshelf9" footer. That's fine while 8 is the only other slot used. The doc comment should say so.

HomeShelfFragment has to change too. Footers appear in the order they are added, so the slot 8 row must be created before the footer_home_shelf footer is inflated and added. Otherwise the ad would sit below the shelf-activity row instead of right after the books. I'll move the existing slot 0 construction up next to it for symmetry. Headers and footers have to be in place before setAdapter, and both already are.

On clicks, the BaseAdvert branch calls recordClick(v) and then handleClick(activity, v, "shelf"). handleClick probably records the click itself, so the tracker gets two hits per tap. I need to confirm that in BaseAdvert, and if so, drop the explicit recordClick here. The non-BaseAdvert branch that logs through EventLogger stays as it is.

The test should seed the shelf with a book, because an empty shelf shows its empty view and hides the list with both ad rows. It should also switch the online config to third-party shelf ads only. It then needs to find the visible ad title among the rows rather than a single R.id.shelf_ad_title, since both rows share that layout. Tapping it should open the ad's page, and the tracker should see exactly one exposure and one click. A separate check worth adding: closing one row writes only its own slot's key, and the other row stays visible.